The complaint tests currently skip most of the app. They build OnboardingActivity directly. They fetch Remote Config by hand. They construct CreateComplaintActivity from a captured intent, and they fake the camera's result with a made-up file. So they never show that a user can actually go from the app's first screen to raising a complaint, attaching a photo or video, and opening its details. The tests should drive the app the way a complaint user does, starting at the launcher and moving screen by screen. A green run should then mean the real journey works.

Right now ComplaintTestSteps starts OnboardingActivity itself through Robolectric.buildActivity. It calls FirebaseRemoteConfig.fetchAndActivate first, because the splash screen normally does that. signIn returns the next started intent, and each test then builds the next activity from that intent. CreateComplaintTest goes further. It sets the refresh token from Remote Config by hand. It captures the photo request with nextStartedActivityForResult and answers it with receiveResult and a fabricated URI. It also relies on the steps' waitFor, which idles the looper in a loop. Every one of these shortcuts reproduces something the app normally does for itself, and any of them can drift from what the real app does.

I want the steps to go through the launcher helper in testsupport, so that Launcher starts the app and follows each activity it opens. requestOtp becomes: start, tap "Raise complaint", follow, fill the mobile number, press "Get OTP", then wait until the seven text fields of the OTP sheet exist. It returns launcher.activity rather than a specific OnboardingActivity type, because the test no longer picks the class. enterOtp fills the six OTP fields through launcher.fill, with null skipping the mobile field. I wrap the "Verify OTP" press in synchronized on BackendRule.server(). My reason is that the sheet acts on the reply only after it has drawn its verifying state, so the server should not answer before the press has finished. I still need to confirm that the fake server takes that lock around its handlers. If it does not, this block achieves nothing.

The camera part is the one I care about most. Instead of faking a result, record taps "Video" if a video is wanted, then taps the "Take photo" or "Record video" button. It follows into the camera screen and taps the content-described buttons: "Take photo" for a photo, or "Record video" then "Stop" for a video. It waits until the camera activity isFinishing, then uses launcher.backWithResult to deliver its result to the form. That also exercises RecordingActivity properly, so RecordingActivityTest can be reduced to a journey through the form too. Because those buttons are icons, I need tapPicture to find them by content description. It waits first, since the camera screen composes asynchronously.

raiseComplaint moves the location setup out of the test. It grants fine location, enables GPS in the shadow LocationManager, and simulates a fix at 10.86, 78.69. It taps the location button by its string resource and waits for "Kollidam Quarry". It then types the description, records a photo, records a video if asked, taps Submit, and waits for "Complaint number". It returns the last row of the "Complaints" table. openDetails presses OK on the dialog and follows into my complaints. It waits for "#id", taps it, and returns the details activity. The shown helper moves into the steps class so every test shares it.

There are edge cases. "Record video" appears both as a text tab on the form and as a content-described icon on the camera screen, which is why the text tap and tapPicture are kept distinct. The video is always recorded after the photo, so a complaint with video still carries a photo. The old explicit Remote Config fetch and the refresh token set by hand go away, so the launcher's splash screen has to do both.

Other tests change with this: CreateComplaintTest and RecordingActivityTest lose their hand-built activities, and ChangePasswordTest follows the same launcher pattern. The tests should check that the stored complaint has the description and the media, and that the details screen opens for the right number. Launcher should also be closed after each test so that no screens leak from one test into the next.